The activities and adapters still cast every findViewById result to its view type, for example (SwitchCompat), (EditText), (Spinner) and (Button) in the service save/update screen. With the current compile and support library levels, findViewById is generic, so these casts do nothing. Lint and the IDE flag each one as a redundant cast, which drowns out warnings that matter. The clutter also makes the view-binding blocks harder to read. The wanted outcome is that these casts go away across the app, in activities, adapters and snackbar helpers alike, with no change in behaviour, so the code compiles without these warnings.

Every view lookup in this activity's setup is written as a cast around findViewById. Examples are switch_active as SwitchCompat, txt_last_service, txt_service_name, txt_interval and txt_remind as EditText, txt_next_service as TextView, unitLayout as LinearLayout, btnsave as Button, and both spinners. Because findViewById is now declared generic and infers its return type from the assignment target, each cast is redundant. Lint reports every one of them. The same pattern runs through LoginActivity, GeneralReportActivity, DeviceHistoryActivity, ServiceListAdapter and probably other files.

The fix is to drop the cast and let inference supply the type from the field or local declaration. One alternative is to keep the casts and suppress the warning. That only hides noise and leaves the boilerplate in place, so I prefer removal. Removing them does not change runtime behaviour. A view whose real class does not match still fails with a ClassCastException at assignment, just as it does with an explicit cast. The field types are unchanged, so calls such as btnsave.setText, txt_interval.setText("1") and the spinner listener setup keep their current meaning.

One edge case is any call where the result is not assigned to a typed target. If findViewById is used inline as the receiver of a method call, inference only yields View, and removing the cast would break compilation. Every site I'm touching here is a plain assignment to a declared field or local, so that doesn't arise. Chained lookups such as sbView.findViewById for the snackbar text also infer their type from the TextView local. I still need to check that the view classes in use, including SwitchCompat and the custom gauge, keep the generic signature, and that compileSdk is high enough for it. The comments about setting defaults before watchers and about spinner selection populating interval_type stay exactly where they are, so the setup ordering does not change.

No new test logic is needed. A clean build with lint showing no redundant-cast warnings is the main check. Beyond that, a simple launch of each touched screen, confirming the views inflate and bind without a ClassCastException, covers the change.